Many screens and dashboard widgets are registered for Android injection, but their registrations carry none of the screen's own bindings. Presenters on those screens depend on things like their navigation, view, arguments and adapter interfaces, so those dependencies never reach the screen's injector. A number of social, club feed, campaign, service feedback and rewards screens are not registered at all, so opening them fails with no injector available. Every listed screen and widget should get its feature bindings when injected, and the missing social, campaign and rewards screens should be injectable like the rest.

Today every entry in TortevoBindingModule is a bare @ContributesAndroidInjector with no modules argument. Each generated subcomponent can therefore only see what the parent graph already provides, plus the instance being injected. That covers simple screens, but presenters such as MyMembershipPresenter ask for IMyMembershipNavigation and views ask for interfaces like IMyMembershipView. Nothing in the parent graph can supply those, because only the concrete activity or fragment can act as its own navigation or choose its view class. The KDoc on bindNotificationWidgetModule even says so: the method name mentions a module, yet no module is attached.

The cause is the missing modules argument, not the modules themselves. Each screen has, or now gets, a feature module such as MyMembershipModule or ConnectedAppsModule. These are built on BaseActivityFeatureModule or BaseFragmentFeatureModule and map the screen onto its navigation, view, arguments and listener interfaces. I am attaching each one to its own @ContributesAndroidInjector(modules = [...]). That keeps the bindings inside the @ScreenScope subcomponent of the screen they belong to. The other route the code suggests would be to pull these modules into the app-level graph. That cannot work, because the provides methods take the concrete MyMembershipActivity or ConnectedAppsFragment, which only exist inside that screen's subcomponent. It would also leak one screen's bindings into every other screen. Most entries get exactly one module. MyProfileActivity needs two, MyProfileModule and EGymLinkingWidgetModule, probably because the linking widget is hosted there and its bindings have to resolve in the same graph.

The second gap is the social, campaigns and rewards area. Nothing registers CampaignWidget, ClubFeedDashboardWidget, SocialDashboardWidgetItemFragment, ServiceFeedbackFragment, the two feed fragments, or the tabbed, comments, user feed and rewards activities. Any AndroidInjection call on them fails at runtime. I am adding them in their own region. The ones with feature modules (CampaignWidgetModule, SocialDashboardWidgetItemModule, ServiceFeedbackModule and the two SocialFeedModule classes) are wired the same way. The rest stay bare, probably because they need nothing screen-specific. I still want to check their constructors to confirm that.

One edge case is the name clash. Both club_feed.ui.feed and social.ui.feed declare a SocialFeedFragment and a SocialFeedModule. I import the club feed pair under the aliases ClubSocialFeedFragment and ClubSocialFeedModule so that bindClubSocialFeedFragment and bindSocialFeedFragment stay unambiguous. Another is scope. The feature modules' unscoped provides sit under @ScreenScope, and presenters like AccountDetailsPresenter and MyMembershipPresenter are @ScreenScope. Each screen gets one presenter instance, which is the intent. Dagger also rejects a binding that is provided twice in one subcomponent. If a feature module repeats something the base feature module already binds, the build will say so, so I will let compilation catch it. The KDoc on bindNotificationWidgetModule becomes false once a module is attached, so it goes.

Besides this file, the feature modules that don't exist yet need writing, MyMembershipModule and ConnectedAppsModule among them. Their presenters have to depend only on what those modules and the parent graph provide. The social, rewards and campaign activities and fragments also need to be declared wherever the app expects them, such as the manifest. That still needs a look.

Dagger's compile-time graph check is the first test: every injected type must resolve in its subcomponent. Beyond that, I'd want instrumented or Robolectric tests that launch MyMembershipActivity, ConnectedAppsFragment, and one of the new club feed and rewards screens. Those tests should confirm that injection succeeds and the presenter receives the activity or fragment as its navigation. They should also check that both SocialFeedFragment types are injected with their own module rather than the other's.